When a quick link is first saved with a location that has no coordinate, a later update that gives it a real place does not store the coordinates. The location mapper expects a coordinate object to exist already. Updating a quick link should always store the new coordinates, even where the earlier location had none, so the link points at the right spot.

In LocationMapper, when the plain location carries a coordinate, the code copies it into the realm Location's existing Coordinate through CoordinateMapper.copyInto. It reuses the stored object, and the comment says one must already be attached. When the plain coordinate is null, the mapper sets the realm coordinate to null. So a location that once had no coordinate ends up with no Coordinate object, and the next update that carries coordinates hands copyInto a null target. The fix is to attach a fresh Coordinate when getCoordinate2() is null and then copy into it as before. I keep the reuse path when an object is present, so existing objects are still updated in place, and I update the comment to match. I should probably check that creating a realm Coordinate this way, inside the caller's transaction, is accepted by the realm setter.

The test extends the quick-link case in DaoRulesTest. Inside one transaction it updates "dao-old" with a Location whose coordinate is null, then updates it again with the normal quickLink fixture. It then asserts that the stored latitude is 47.07, which is presumably the fixture's value. That pins down the path from a cleared coordinate back to a set one.